The freight push test fires the notification's content intent directly and never checks where the tap is meant to go. A notification wired to the wrong target would still pass. The test should confirm the tap goes to the app's notification receiver, then follow that receiver's handling as a device would.

Right now the helper finds the posted notification through the shadow NotificationManager and checks its content text. It then calls n.contentIntent.send(), wrapping any exception in an AssertionError, idles, and returns the next started activity. Under Robolectric, sending a broadcast PendingIntent this way probably doesn't run the receiver the way a device does. It also checks nothing about which component the intent names. So the test trusts the routing instead of checking it.

I'll read the saved Intent off the PendingIntent's shadow with getSavedIntent and assert that its component class name is NotificationReceiver. Then I'll call onReceive on a fresh NotificationReceiver with the app context and that intent, and keep idle() and the getNextStartedActivity return as they are. This needs an import of NotificationReceiver. The try/catch goes away because nothing here throws a checked exception. One edge case to keep in mind: if the intent has no explicit component, getComponent() returns null and the test fails with an NPE rather than a clean assertion. That still fails, so it is acceptable. The callers' checks on HyRunActivity and PayActivity then pin down what the receiver actually starts.